The paging source base type in app.flow has an opaque name, n1_2, that tells readers nothing. Callers, factories, tests and casts across Kotlin and Java all refer to it. It should carry a descriptive name, PagingSource, so that code handling paged lists is readable and the type can be found easily.

The sync helper `all` casts an untyped source to `n1_2<Int, V>` and walks it page by page, collecting every item. The cast itself is correct. The only problem is the name, which is unclear and hides the fact that this is the paging source abstraction with `load` and a nested `Page`. I want the class itself renamed rather than hidden behind a typealias or wrapper. An alias would leave two names in play, and Java callers cannot use a Kotlin alias.

This is a rename with no change in behaviour, so every reference has to move together. That covers imports, return types of `create()` and `a()`, subclasses such as EmptyPagingSource and MappedPagingSource, casts to the nested `Page` in PersonDbDataSource, the `current` field in InvalidatingPagingSourceFactory, and the tests. Any reference left behind breaks compilation, which makes misses easy to catch. The existing roster and person list tests should keep passing and still read page data through the renamed `Page`.